The payment web screen attaches the full header set (account and device details) to every page it loads, including pages on hosts outside the SDK's own payment service. Those details should only go to the payment host; other sites should get just the Referer. Separately, any key release on this screen closes it, and the back key misbehaves on the first page. Only back should navigate or close.

Right now the WebViewClient's URL override calls view.loadUrl(urlConection, getHeader()) for every navigation that doesn't go to startPayActivity. So whatever getHeader() builds goes to whichever host the page links to. I want to send the full map only when the target host matches the host of Util.getPayUrl(mContext), compared case-insensitively. Every other host gets a single-entry map holding just the Referer from getHeader(). I'm matching on the exact host rather than a prefix or substring of the URL, because a prefix check is easy to satisfy with a lookalike host. The cost is that subdomains of the pay host won't count as trusted, which is probably acceptable. A URL with no host, such as a non-hierarchical scheme, yields null and is treated as untrusted. One thing to check is whether getHeader() always sets Referer. If it doesn't, the single-entry map carries a null value, and I need to confirm the WebView tolerates that.

onKeyUp has two problems. For back with history it goes back, which is fine. For any other key-up it calls finish(), and then it delegates to super.onKeyDown instead of super.onKeyUp. I'll handle only KEYCODE_BACK: go back when canGoBack(), otherwise run the existing else branch, which currently can't be reached. Everything else goes to super.onKeyUp. Tests should cover three things: headers for a pay-host URL versus a foreign URL, with a mixed-case host included; that a non-back key doesn't close the screen; and back behaviour with and without history.